The bollettino entry screen (fragment_compile_bollettino) cannot warn the user about an amount still to be recovered or a shortfall on their balance. The P2P insert screen is gaining the same kind of notice. Today the bollettino screen has only its app bar, content area and continue button, so the fragment has nothing to show such a message with. The screen should carry both notices, a general one and a balance-related one, each over its own panel, and the fragment should be able to reach them like any other view. That way bill payments warn the user the same way P2P transfers do.

The binding for fragment_compile_bollettino currently looks up content, contentPanel, hypeappbar and proseguiButton by id. It gets slidePane by casting the root, because findChildViewById never matches the root itself. The two casts both require a ConstraintLayout root. Any failed lookup breaks out of the labelled missingId block, and the code after it reports the missing view by resource name. The fragment therefore has no handle on any message surface. It is a required-view binding with nothing optional in it.

The need comes from the layout. I'm adding two text views, devi_recuperare and devi_recuperare_saldo, and two FrameLayout containers, message_over and saldo_message_over, that hold them. The names suggest "you need to recover" text, one general and one tied to the balance ("saldo"), shown over the screen. The fragment probably toggles them depending on the amount entered. The p2p_insert binding gets the same four ids with the same types, HypeTextView and FrameLayout. Keeping the ids identical on both screens lets the fragments share the logic that drives them.

I could wrap the four views in a separate layout and pull it in with an include. That would give the binding one nested field. I'm keeping them as direct children instead, so they bind as plain HypeTextView and FrameLayout fields, the same as in P2pInsertBinding. An include would give this screen a different shape from the P2P screen. I also considered making the new fields nullable, but the views are always present in this layout, so they stay @NonNull like the rest. Callers then need no null checks.

Mechanically, the binding needs the HypeTextView import and four new public final fields, placed in the same alphabetical order the existing fields follow. The private constructor takes the new parameters in that order, and bind gets four more findChildViewById lookups. Each lookup sets id first, so a missing view still ends in the error that names it. The final constructor call has to pass the arguments in exactly the order the constructor declares them. Swapping deviRecuperare with deviRecuperareSaldo, or messageOver with saldoMessageOver, would compile because the types match, and would silently wire the wrong views. I'll check that order carefully. The slidePane cast and the root cast stay unchanged.

The main edge case is the layout XML. It must actually declare all four ids with compatible view types. If any is missing, binding fails at inflation with the missing-id error, not later. If a type differs, for example a plain TextView where a HypeTextView is expected, the assignment fails at runtime. The fragment also needs to set the initial visibility of the overlays, probably hidden, so the screen looks the same as before until a message applies. The string resources for the texts need a look too.

A test should inflate fragment_compile_bollettino and check a few things. All nine public fields should be non-null, and each new field should be the view carrying its own id, which catches any argument mix-up. slidePane should still be the root. A companion check should confirm that a layout lacking one of the new ids produces the error naming that resource, not a crash elsewhere.